The volume-control constructor of VideoBean takes two parameters named m1 and m2, so callers and readers cannot tell which one is the message and which is the volume level. Give them descriptive names so the signature documents itself. The behaviour must stay exactly the same.

The two-argument constructor, a String and an int, builds a JSONObject with cmdType "mediaPlayVolume". It puts the String under "message" and the int under "volume", then adds an id from System.currentTimeMillis() and the sourceName "XNMobileAssist". The parameter names m1 and m2 say nothing. The Javadoc exists only to explain what they mean, and even so anyone reading a call site, or an IDE parameter hint, sees meaningless names.

I'll rename them to message and volume, matching the JSON keys they fill, and reword the Javadoc to match. I'll leave the inline Chinese comment alone. Java call sites are positional, so renaming parameters changes neither the signature nor the callers, and no other file needs editing. Nothing in the JSON keys or values changes, so there are no new edge cases. A test could build the bean with a known message and volume and check that the resulting JSON carries both under the right keys, but that should already pass before and after the rename.